The class summary card binding (the "lc v2" card) loads its attended or not-attended icon, and sets its attended label, day, duration, teacher, time and title texts, through helpers with unclear names. One of them sits in an unrelated Play Core asset-pack package. The card's behaviour is therefore hard to read and tied to code it has no reason to depend on. The card should get the same results from the standard AppCompat resource loading and the stock data-binding TextView adapters, matching the other binding classes, and nothing visible should change.

Right now, when isAttended is in play, `executeBindings` picks between `R.drawable.ic_class_attended_lc_v2` and `R.drawable.ic_class_not_attended_lc_v2` and loads the drawable with `v0_2.m(attendedTag.getContext(), id)`. It also resolves the attended or didn't-attend string from resources. Under the 0x204 dirty group it then applies the drawable with `d_2.a` and the label with `d_2.b`, and sets the text colour directly. In the item group, `d_2.b` writes `dayTag`, `durationTag`, `teacherTitle`, `timeTag` and `title`. `v0_2` lives under `com.google.android.play.core.assetpacks`, and its name, like `d_2` in `k1`, gives no hint of its purpose. That is the problem. A card binding should not need an asset-delivery class to load an icon, and anyone reading the file has to guess what `a` and `b` do.

From how they are used, `v0_2.m(context, resId)` is probably a drawable lookup, and `d_2.b(TextView, CharSequence)` is a text setter. `d_2.a(TextView, Drawable)` is probably a start-drawable setter. The sibling class summary binding supports that reading: there, `TextViewBinder.setDrawable` maps to `TextViewBindingAdapter.setDrawableStart` in the same spot. So I'm replacing these calls with `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`, and swapping the two imports to match. The call sites keep the same arguments and the same dirty-flag guards, so the order in which views are written and the snapshot they read from stay the same.

I could call `attendedTag.setText(...)` and `setCompoundDrawablesRelativeWithIntrinsicBounds` directly. I'd rather not. The stock `TextViewBindingAdapter.setText` compares the new text with the current text and skips the write when they match. That is the behaviour a data-binding setter is expected to have, and probably what `d_2.b` already did. Re-setting identical text on every rebind would cause extra layout work. `AppCompatResources.getDrawable` is better than `ContextCompat` or `getResources().getDrawable` because the icons may be vectors, and AppCompat inflates those consistently across API levels. The other binding classes are moving to these same calls, so the project ends up with one idiom.

For edge cases, item fields such as `uItemDayTag` or `uItemTeacherName` may be null. The stock `setText` treats null as empty and does not crash, and I need that to hold. A null drawable would clear the start drawable rather than fail. Because the drawable goes on the start side rather than the left, the icon flips correctly in right-to-left layouts. I'm assuming `d_2.a` already used start, and I want to confirm that so RTL placement doesn't move. The 0x300 click-listener group is unaffected.

Other binding implementations need the same treatment. `LiveHolderClassSummaryBindingImpl` is moving off `TextViewBinder`. `LayoutQnaFloatingButtonBindingImpl` and `CourseChipWeekDetailsLcV2BindingImpl` replace `f_2` with `DataBindingComponent` and `i_2` with `ViewDataBinding.IncludedLayouts`. This file's constructor and `sIncludes` types still need a look to check they don't use those unclear types too. The project also needs AppCompat and the data-binding adapters on the classpath, which the other bindings are moving to rely on as well.

A test should inflate this binding and set isAttended to true and then false. After `executePendingBindings`, it should check that `attendedTag` shows the attended or didn't-attend string, the matching text colour, and a non-null relative start drawable. A second case should set an item with day, duration, teacher, time and name values and check each TextView's text. It should include a null field to check that it shows as empty. Rebinding the same item should leave the texts unchanged.